In the share sheet, "PDF per page" and "Word" build their page lists from the raw dialog selection instead of the page list every other option uses. When that selection is empty or is not a list of pages, the export goes wrong. Also, opening Word with no documents chosen crashes instead of telling the user. Both options should work from the same pages as the rest of the sheet. An empty selection should show the same empty-folder failure message that merge shows.

Today the `R.id.j_` branch casts `selectedList` to an `ArrayList<String>`, takes base names from it, and hands `selectedList` itself to `createPdf`. The `R.id.jc` branch does the same cast for `image_clip_list`. Every other branch works from `list`, the fallback page list. The existing comment even calls the PDF per page branch out as the exception. So they can disagree with the rest of the sheet about which pages are meant. The Word branch also calls `baseActivity.selectedPaths.get(0)` with nothing guarding it, so an empty selection throws instead of failing gracefully.

I will switch both branches to iterate `list` as a `List<String>`. `createPdf` gets a fresh `new ArrayList(list)`, so it gets its own copy and no longer receives the dialog's object. For Word, I'll return early with the same empty-folder toast that merge uses when `selectedPaths` is empty. I'm guarding on `selectedPaths` rather than on `list`, because a document with no pages should still open in the Word screen, just with an empty clip list. The simple share listener gets the same treatment, passing its `shareList`. The per-page PDF thread and result handler now report failures with a null path, so an unreadable page shows a message instead of an endless spinner. Tests should cover three cases. First, an empty sheet gives the toast for merge, per-page PDF and Word. Second, Word on a pageless document opens `ImageWordOneActivity` with that path as `open_list_path`. Third, an unreadable page gives the failure toast and starts no activity.